In the home activity, the field that holds the scene tab's radio button is called `m_rbAlarmInfo`, though it is bound to `rb_scene` and controls whether the scene tab shows. The misleading name makes the visibility logic hard to follow. The field should be named for the scene tab, with no change in behaviour.

In StHomeActivity, the RadioButton field `m_rbAlarmInfo` is assigned from `findViewById(R.id.rb_scene)` right after the fragment-control RadioGroup is set up. It is then used in the block that decides scene tab visibility. For the DVR-json families Cn, B8 and B9 the tab shows only if the type is also C0 or Gsm6C. Every other device type always shows it. The field has nothing to do with alarm info, so anyone reading that condition has to map the name back to the scene button by hand.

I'll rename it to `m_rbScene`, matching the layout id it binds to. This is a pure rename: the id, the listener wiring and the visibility rules stay the same. The field is private, so the rename is local, but I still need to check every place in this class that uses the field, and change each one so it compiles. A test, if any, should check that scene tab visibility per device type stays as before.